In the multi-card event view on the map, clearing and hiding the sheet leaves the list adapter out of sync: the backing list is emptied but the adapter never learns of it. Also, owner lookups for an earlier event can finish late and overwrite the header (title, place label) of a newer event. The sheet should always reflect the current events only.

Right now hideAndClearEvents hides the bottom sheet and calls events.clear(), and its doc comment openly says the adapter is not notified. Because eventsAdapter still holds the old item count while the list is empty, the next layout pass or later refill can hit stale positions or make the RecyclerView inconsistent. I'll call eventsAdapter.notifyDataSetChanged() right after clearing and update the comment to match. A full data-set notification is enough here since the whole list goes away. Tracking a removed range would add nothing.

The second issue is in the async owner lookups. FirestoreRepository.getBusiness and getUser callbacks capture `event` and write into the header views and listener?.updateEventInfo whenever they return. If the sheet was cleared or refilled meanwhile, they write stale data. I'll return early unless events.firstOrNull() is the same instance (identity, !==) as the captured event. That also covers the empty-list case. A test should clear or replace events before the callback fires and check that the title and updateEventInfo stay untouched.